In the suggested-friends screen, the per-player invite loading state is updated by reading the state flow's current value and then writing back a new map. When several invite results finish at about the same moment, one write can overwrite another, and a player's loading or result state is lost. Updates should be atomic so that no state goes missing.

Right now setState in SuggestedFriendsViewModel reads playersActionLoadingStates.value, adds the player's entry with a persistentMapOf holding RelationshipAction.INVITE, and assigns the result back to the MutableStateFlow. The read and the write are separate steps. If two coroutines (probably launched for different players' invites) run that stretch at the same time, both start from the same snapshot, and the later write drops the other player's entry. I'll switch to MutableStateFlow.update, which recomputes from the latest value and retries with compare-and-set, so the lambda must stay pure. That needs the kotlinx.coroutines.flow.update import. I'm not adding a Mutex because update already gives atomicity without extra locking.

FriendsViewModel has the same read-then-write pattern, and its setState also merges per-action maps per player, so I'm fixing it the same way. A test should launch many concurrent setState calls for distinct players and check that every player's entry is present afterward.